The dialog classes build their layouts with weighted LinearLayout params from shared helpers, but each dialog calls them by different names. Some names are width/height based, some are horizontal/vertical based, and one is an unclear one-letter name. Readers cannot easily tell that these are the same operation or which axis a weight applies to. Calls should use one consistent, direction-named vocabulary across all dialogs.

In LoadingBase the view building uses createHeightWeightParams for the spinner, for the title row and for the bottom row inside ly_content. It uses createWidthWeightParams for the 1:7 spinner/message split and the 1:2 avatar/content split. Other dialogs reach the same kind of helper as horizontalWeightParams and verticalWeightParams. UiUtil calls a one-letter dialog.d whose meaning is unclear. I want every caller to use a single pair of names, horizontalWeight and verticalWeight. The names describe which layout axis the weight is for, not "width" or "height" params. This is a rename only. Each call keeps its weight value, so the ratios stay the same: 6 for the spinner, 1:7, 3:2 and 1:2. ly_right is still added with no params.

Keeping the old names as aliases next to the new ones would leave two vocabularies in place, which is the very confusion this work is meant to remove. So I'll change every call site at once. That includes NewAgreementDialog, UiUtil.addViewWithLayoutParams and its javadoc, plus any remaining dialogs. The helper definitions, probably in BaseDialog, still need a look to confirm the mapping: height-weight should become verticalWeight and width-weight should become horizontalWeight. Whatever d actually did has to be checked before I fold it into verticalWeight, otherwise a layout could silently flip axis. The build will catch any caller I miss. A layout test should check that the resulting LayoutParams keep the same orientation and weight as before for each dialog.